Several Robolectric UI test classes each carry their own helper for finding a RecyclerView row by its text and for reading the latest toast. There is one in MomentsScreens, a private one in PhoneLinkmanActivityTest, and one in UserContactFragmentTest. PickContactFragmentTest even imports another test class just to read a toast. The copied row finders only look at children that are already laid out, so a row that sits off screen is reported as missing. I want one shared way to find a row, scrolling to it if needed, and one shared way to read toasts, used by every test.

Right now CommentActivityTest calls MomentsScreens.row to reach post and comment rows before clicking txt_comment, llComment and layoutAvator. The same lookup is copied into UserContactFragmentTest and PhoneLinkmanActivityTest. Those copies loop over list.getChildCount() and match on TestSupport.screenText, so they only see views the RecyclerView has already attached. On a feed like the one MomentsActivityTest loads to 25 items, a post further down may never be laid out, and the lookup throws "no row" even though the adapter holds the item. Toast reading is duplicated the same way. PickContactFragmentTest depends on PhoneLinkmanActivityTest.toast(), which couples one test class to another.

TestSupport already holds the shared Robolectric helpers such as screenText, waitFor, launch and nextStarted, so the row and toast helpers belong there too. The new row first checks what is already on screen. After that it steps through each adapter position, calls scrollToPosition, then runs a measure and layout pass at the list's current size so the new children actually get attached under Robolectric. It returns the first child whose text contains the query and throws an AssertionError if nothing matches. The toast helper returns "" instead of null when there is no toast. That lets PublishDynamicActivityTest call .contains(...) without a null check, while equality checks against a literal still behave the same. When a toast has no custom view, the helper falls back to ShadowToast.getTextOfLatestToast. I could have kept MomentsScreens and fixed only that copy, but the other copies would stay broken and keep drifting apart.

There are some edge cases. A match found before any scrolling should win, so rows already on screen resolve exactly as they do now. Scrolling leaves the list moved, and later lookups in the same test call row again instead of holding on to stale views. MomentsActivityTest already does this, calling TestSupport.row(list, "新买的相机到了") again after each click. Text that appears in more than one row returns the first match, so the queries need to stay distinctive.

So every row call in CommentActivityTest, MomentsActivityTest and PublishDynamicActivityTest switches to TestSupport.row. The private copies in UserContactFragmentTest and PhoneLinkmanActivityTest go away, and PickContactFragmentTest drops its import of PhoneLinkmanActivityTest. MomentsScreens is probably left unused afterwards and needs a look. The existing tests already pin the behaviour, and the 25-item load in MomentsActivityTest is the most likely to exercise scrolling to an off-screen row.